The main log frame class is cluttered with local variables that are assigned once and immediately used once: a stream held only to wrap it, a URL held only to open a connection, a file held only to get its path, a `Window` variable held only to call `setAlwaysOnTop`, and several similar cases. They make long methods harder to read and keep an otherwise unused import around. I want these throwaway locals folded into the expressions that use them, with any import that becomes unused dropped. Behaviour must stay exactly the same.

The class has a recurring pattern: a value is computed into a named local and that name is read exactly once, on the next line. Examples include the `InputStream is` wrapped in a `DataInputStream` to read the view file, `FileOutputStream ofs` opened and closed to truncate `save/BACKUP.txt`, `countryName` passed straight into `adif.getIndex`, `URL url` used only to call `openConnection`, the `DataInputStream im` handed to `importFile`, `file` used only for `getAbsolutePath`, `call`, `key`, `radioMode` and `row` used only as arguments, and `Window window = D` used only for `setAlwaysOnTop`. None of these names carry meaning beyond what the right-hand side already says, so inlining them shortens the code without losing information.

Before inlining each one I have to confirm the name really is used only once in its scope. The case that needs the most care is the eQSL upload method, where I want to inline `new URL(profile.getEqslPath()).openConnection()`. Other methods in this file use `url.toString()`, so I need to check that nothing later in this particular method reads a local `url`. If it did, inlining would break compilation or silently pick up a different variable. The same check applies to `file`, `key` and `countryName`, and I will let the compiler confirm it.

Evaluation order matters wherever a local moves into an argument list. In `updateCountryFields(countryIndex, true, b.getValueAt(row, 2).toString())`, the call string used to be computed before the call. It is now computed as the last argument, and since `countryIndex` and `true` have no side effects, the result is identical. For `updateCountryFields(new Integer(b.getAdditional(index, 2)), false, ...)`, the key is still evaluated before `b.getValueAt`, as it was before. The continent loop's `s.modelIndex(ia[i])` is still evaluated once per iteration. Exception behaviour also stays put: the `FileInputStream`, `FileOutputStream`, URL construction and stream wrapping all remain inside the same `try` blocks with the same `catch` clauses.

The `Window` case differs a little. `D` is used as a `Window` only to call `setAlwaysOnTop`, which it inherits, so calling `D.setAlwaysOnTop(Profile.entryOnTop)` directly works. The guard that checks `H` for "1.5" or "1.6" stays around it unchanged. Once that local is gone, `java.awt.Window` is probably no longer referenced anywhere in the file, so the import should be dropped. I will search the file for any other use of `Window` first, because the compiler will tell me if I am wrong.

I am deliberately not doing anything broader, such as merging the nearby `inputStream` handling in the ADIF download paths, restructuring the resource handling, or renaming the many single-letter fields. Those would change more than readability and deserve their own review. The scope here is local inlining plus the now-unused import, with no other file affected.

Since this is meant to preserve behaviour, a clean compile with no new warnings is the first check. Existing behaviour worth covering in tests includes:
- reading the first line of a `conf/jLog-view` file;
- truncating the backup file to zero length after a successful save;
- the case-sensitive `.jdb` suffix being appended to a chosen path;
- setting the continent column (index 6) on every selected row through the sorter's `modelIndex`;
- updating country fields from the call in column 2.

A regression in any of these would point to a mis-inlined expression.